When the department list comes back from the server with no data, the department tree keeps showing the nodes from the previous response. The tree should end up empty in that case, so users never see outdated departments as if they were current.

In the response handler, the parsed list is stored in rawDepts so that onVisible can rebuild the tree later. However, rootNodes is only replaced inside the `if (list != null)` branch. When the answer carries no data, rootNodes still points at the LinkedList from the last successful load, and anything built from it probably shows those old departments. The fix is to always give rootNodes a fresh LinkedList before the null check and let the loop fill it only when there is a list. I prefer this to adding an else branch that clears it, because the reset then happens in one place and cannot be skipped by any later path.

An empty but non-null list already produced an empty tree, so that case does not change. I still need to check whether the code after the null check, and onVisible, treat an empty rootNodes correctly, for example by not indexing into its first element. A test should load a populated list, then a null answer, and assert that the tree has no nodes afterwards.